The linked Bravano exhibitor list screen has fallen out of step with the shared UI building blocks it uses. Its calls still use older names and parameters for the Lottie error view, the pull-to-refresh and load-more column, and the exhibitor item builder, so it no longer lines up with those components or with the fragment that hosts it. It should work against their current API and keep its behaviour. The empty and error states, the refresh spinner, paging, the in-list retry row and the trailing item must all work as before, because this screen is part of the Bravano flow.

Today the composable switches on a `ListViewState`. For `EmptyState` and `InitialDataError` it calls `showErrorView` with five positional arguments: a title, a message, an empty string in the animation slot, an action label and an empty lambda. For `ShowList` it builds a `PullToRefreshAndLoadMoreLazyColumn`, passing `refreshing` and `onLoadMoreTrigger`. Inside that column it calls `addExhibitorItems` and then `addLazyItem`. These names no longer match the shared components. The item builder is now `basicExhibitorItemComponent`, the error view is `LottieErrorView`, and the column takes `isRefreshing` and `onLoadMore`.

I'm updating the call sites instead of adding aliases or wrappers under the old names. A shim would keep two vocabularies alive for the same components. For `LottieErrorView` I'll pass named arguments (`title`, `message`, `animationUrl`, `actionButtonText`, `onActionButtonClick`). The positional call relied on argument order, and an empty string is easy to put in the wrong place. The animation argument becomes `null` instead of `""`, which I expect means "no animation" for the new view; I still need to check how it treats null. The action callbacks stay empty lambdas as before, and the existing comment about them still holds.

Other code has to move with this. The hosting fragment now passes `state`, `onPullToRefresh`, `onLoadMore`, `onRetryLoad`, `onExhibitorClicked` and `onExhibitorBookmarkClick`, which are the names this composable uses. `ListViewState` loses its `internal` modifier, probably because this composable exposes it across module boundaries. The exhibitor item builder file and `ExhibitorListConverter` are also renamed to use `ExhibitorListItem.Header` and `ExhibitorListItem.Exhibitor` and new parameter names. Those files have to build together with this one. The `ExhibitorListItem` import stays, and I need to confirm it still resolves.

A test should cover each state in turn. The empty and error states should show the right title, message and action text. The column's spinner should follow `pullToRefreshVisible`. Reaching the end should call `onLoadMore`. A loading-error row should call `onRetryLoad`. Exhibitor clicks and bookmark taps should go to their callbacks. The item from `addLazyItem` should still render after all exhibitor rows.